On the recommendation feed screen, network failures are silently ignored. If the index request fails, the pull-to-refresh spinner keeps spinning and no error is shown. If a load-more request fails, the list stays stuck in its loading state. Refreshing or retrying after an earlier paging session can also start from a stale page number. Failures should surface properly and recovery should start cleanly from the first page.

Right now both OkHttp callbacks, the one in loadIndexInfo and the one used for loading more pages, have empty onFailure bodies. So swipeRefresh is never stopped, showError is never called, and the adapter's load-more footer never gets told that anything went wrong. pageNum also seems to be bumped before the paging request goes out. A failed request therefore leaves it pointing past the last page that actually loaded. The refresh listener already resets the list, but neither it nor the retry path from showError resets pageNum, so the next load-more after a refresh can request the wrong page.

OkHttp calls onFailure on a background thread, so I'll post to the UI thread through getActivity().runOnUiThread. I'll guard against a null activity in case the fragment is detached by the time the callback arrives. When the index call fails, I stop refreshing and show the error layout with a retry that calls loadIndexInfo again. When a paging call fails, I decrement pageNum and call adapter.loadMoreFail(), which lets the user tap to retry the same page. The refresh path and the initData retry both set pageNum back to 1, and the retry also clears the adapter with an empty list of HomeMultiItem2. A test should check that after a simulated paging failure the next request asks for the same page, and that after a refresh paging starts again from page 1.